DataSet methods that run a stored procedure or function and turn its result into a table model fail, or return incomplete data, once the result has a column of a user-defined PostgreSQL type. This happens with ref cursors, record sets, row-returning functions and view selects. Today the tests only cover text and numeric columns, so this goes unnoticed. Every one of these calls should return all columns, including custom-typed ones, with the right values. The test fixture should include such a column so the behaviour stays covered.

Right now most DataSet methods run the same steps. They open a connection, call the procedure, prepare "fetch all from" the cursor, execute it, and then call cn.close() before they even ask for the result set. Only after that do they call pst.getResultSet() and build a ListTableModel or a ScrollableTableModel from it. With plain text and numeric columns this seems to work, probably because the driver already has the rows in memory. Building the model reads the metadata and the values, and for a column of a user-defined type the driver probably has to go back to the server to resolve the type. By then the connection is already closed.

So the fix is about ordering. I want the connection closed only after the model has been built from the result set. For the ListTableModel paths I move cn.close() to right after createModelFromResultSet. In the one path that also closes pst and rs afterwards, I put it before those calls. For the ScrollableTableModel paths, and for the view select that builds its model and then closes rs, I remove the early close. The model wraps the live result set, so it needs the connection to stay open. I still need to check where those connections get closed in the end. I could wrap each call in try-with-resources instead, but that would close things under the scrollable models and change more code than the bug needs. The smaller reordering keeps each method's shape.

The test fixture has to show the problem. I add an unidad column of a custom type called medida to the articles. Tornillo and Tuerca get UND and Arandela gets KG. The ARTICULOS constant and every expected string grow an unidad column. That covers the cursor variants (EjecutaSelecPostgre, EjecutaSelec, EjecutaCursor, EjecutaCursorNew, EjecutaRefCursor, RefCursor), the functions (EjecutaFunctionSelect, EjecutaFunctionSelectwhere), the calls, and the view methods. The record calls take the column definition list, so "unidad medida" goes into the string for EjecutaRecord and into the array for EjecutaRecords. The @BeforeAll schema setup has to create the type and the column, and the functions and view probably need to return the new column too. I still need to go through that setup.

There are a few edge cases in the tests. EjecutaRefCursor_resulset returns a raw ResultSet that the test reads after the call. If the DataSet is built inline, nothing holds it while rows are read, so I keep it in a local variable ds. I do the same in recordsConColumnasEnArreglo. The select call on v_articulo used to be checked with assertArrayEquals against a BigDecimal. The fourth element will probably come back as a driver object for the custom type, not a String. An exact-type comparison would be brittle, so I compare the array's List.of(...).toString() with "[C, Arandela, 0.10, KG]". That needs java.util.List imported if it isn't already.

The tests should pin down three things. Every model-building path returns the custom-typed column with the right values. Row order and filtering stay as before. EjecutaModelViewOpen still leaves the DataSet open, which the existing isClosed assertion checks.

I am not changing what the methods return or how they filter. Only the point at which the connection closes moves. The tests also pin down the EjecutaRefCursor_resulset case, where the caller reads rows after the method returns.